The category JSON read/write helper has a vague name. The name says nothing about the format it handles, even though the sync packet, the update packet and the exporter all call it to turn categories into JSON. It should be renamed so its purpose is clear. Network sync and exports must behave exactly as before.

Right now S2CSyncConfigPacket writes the category count into the buffer. It then writes each CategoryConfig as a JSON string through ConfigSerializer.toJson, capped at 262144. On decode it reads the strings back through ConfigSerializer.fromJson and skips nulls. C2SUpdateCategoryPacket and CategoryExporter use the same helper. The helper only does Gson conversion plus file read/write, so I'm giving it a name that says JSON: JsonSerializer. It keeps the same four static methods, fromJson, toJson, writeCategory and readCategory, and a pretty-printing Gson.

I'd rather rename than wrap the old class, so callers don't end up split across two names for the same thing. That means every import and call site has to move: this packet, the update packet and the exporter. Other users of ConfigSerializer probably exist too, and I still need to search for them before the old class goes. The wire format must stay byte-identical, with the same size limit and the same order of count, JSON strings and the openScreen flag. So a round-trip test that encodes and decodes a category list should pin down equal contents. It should also pin down that a null parse is still dropped.